Date and time helpers are scattered across the schedule and course screens. The same zero-padding job goes by several names (formatTimeUnit, formatDateNumber, formatTwoDigits, padTwoDigits), along with duplicate getters for today's date. Every screen should use one shared set of date utilities so the formatting stays consistent and is easy to maintain.

In AddOnlineCourseActivity, showTime builds an "HH:mm:ss" string by passing hour, minute and second through DateUtils.formatTimeUnit and joining them with colons. The seconds are appended even though the picker ignores them. Other screens do the same padding under other names: formatDateNumber in DateChooseDialog, formatTwoDigits in ScheduleAllTeacherActivity, and padTwoDigits in ScheduleActivity. Having several spellings of one operation invites drift. I'm consolidating on a single DateUtils with padZero, which returns "0" + n below 10 and the plain number otherwise, plus getCurrentYear/Month/Day.

Here I only swap formatTimeUnit for padZero. I leave the seconds part and the StringBuilder structure alone so behaviour doesn't change, and the comment should name the new method. The other call sites move over together. Any remaining references to the old names still need a search before the old helpers can go. A test should pin padZero: 7 gives "07", 12 gives "12", and 0 gives "00". It should also check that showTime formats 9, 5, 0 as "09:05:00".